The job detail screen still calls image loading and RxJava APIs through short, opaque single-letter names. Examples are the chain `GlideImageLoader...a(url).b()`, `a.a.d.f` and `a.a.d.g` callbacks overriding `a(...)`, and the scheduler `a.a.a.b.a_2.a()`. Nobody can read these call sites, and they fall out of step with the rest of the app, which now uses the libraries' normal names. The banner loader, the call-phone permission callback and the applied-state listener should use the standard Glide and RxJava names, with exactly the same behaviour.

In this fragment three call sites go through cryptic names. The banner's image loader chains `a(url).b()` then `.a(com.bumptech.glide.load.b.i.d).a(errorPlace).a(imageView)` on `GlideImageLoader`. `callPhone` subscribes with a `new a.a.d.f<Boolean>()` whose single method is `a`. `markApplied` passes a `new a.a.d.g<..., Boolean>` filter, an `a.a.d.f` consumer and the scheduler `a.a.a.b.a_2.a()` to `ApplyRequests.subscribe`. In other files the same kinds of types are moving to `io.reactivex.functions.Function`/`Consumer`, `Disposable`, Glide's `DiskCacheStrategy.RESOURCE` and `Util.isOnMainThread()`, and `BannerBindingAdapter` already calls `GlideImageLoader` through `loadString`, `setNoAnimation` and `setDiskCacheStrategy`. This file has to follow or it will stop compiling.

I map each call one to one. In the banner loader the call becomes `loadString(url).setNoAnimation().setDiskCacheStrategy(DiskCacheStrategy.RESOURCE).setPlaceholderId(errorPlace).into(imageView)`. I take `setPlaceholderId` because `errorPlace` is an int resource id, not the Drawable that `setPlaceholder` takes in the binding adapter. I still need to confirm that `GlideImageLoader` has that method. The `a.a.d.f` callbacks become `Consumer` with `accept`, and the `a.a.d.g` filter becomes `Function` with `apply`. Only the method names change, and the bodies stay as they are. `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so the applied-button update keeps running on the main thread. I use fully qualified names inline, as the old code did, so I don't have to touch the imports here.

I am leaving the loop view's `b_2` callback with method `a` and the permission helper `com.f.a.b_2(...).d(...)` alone. Those libraries are not part of this rename. The main risk is picking the wrong overload, for example placeholder versus error drawable, or the wrong cache strategy. A check should confirm that the banner still shows the placeholder and caches resources, that granting CALL_PHONE still starts the call, and that an apply result whose `loc` matches disables the button and sets `applied_btn` on the main thread.